Across the codebase, `findViewById` results are cast to `View` even though the method already returns a `View`. These casts are redundant, add noise, and trigger lint/IDE warnings. They should be cleaned up consistently, including in `MyRedFinanceActivity`, without changing behaviour.

In `MyRedFinanceActivity`, `view_red_finace_bottom_line` is assigned from `findViewById(R.id.view_red_finace_bottom_line)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at compile time or at runtime. It only adds clutter and draws a redundant-cast warning. The other casts next to it, such as `(TextView)`, `(RelativeLayout)` and `(Button)`, are real downcasts and have to stay. This is probably an older API level where `findViewById` is not generic, so they cannot simply be dropped. I leave them alone.

The same pattern shows up in many activities, fragments and adapters. That includes calls on `view`, `convertView`, `layout_top` or `mHeaderView`, not only on the activity. I remove just the `(View)` casts everywhere, so one warning class goes away with no risk. No behaviour changes, so a successful build and unchanged screens are the check; no new test is needed.